The session state the app exposes has inconsistently named fields. Two timestamps give no hint that they are milliseconds. The printer address is abbreviated while the printer name is not. The login flag and the saved store settings are named differently from how the screens and view model refer to them. Every screen reading session state has to remember these quirks. I want clear, consistent names for these fields, with units visible on the time values. Nothing already saved on devices should be lost: logged-in status, store, sync times and the chosen printer must carry over after an update.

Today SessionStore builds a SessionState in load() from SharedPreferences plus the JSON for the store and user. It sets isLoggedIn from needsLogin and whether both the store and user decoded, and fills storeSettings, catalogAt, lastSync and printerAddr alongside fields like printerName and printerKeep. Several mutators then copy the state with one field changed. updateStore sets storeSettings. setCatalog and touchCatalog set catalogAt. setLastSync sets lastSync. setPrinter sets printerAddr. The logout path reloads and forces isLoggedIn to false.

The field names are the problem, not the behaviour. catalogAt and lastSync hold epoch milliseconds, as the nowMs parameters show, but the names don't say so. printerAddr sits next to printerName in a different style. storeSettings is long for what callers treat as "the store". isLoggedIn doesn't match how the state is read elsewhere. The screens and view model are being reworked against SessionState, so now is the time to settle the names. I'll rename them to loggedIn, store, catalogAtMs, lastSyncMs and printerAddress, and update every copy(...) call here to match.

I am deliberately not touching the preference keys "catalog_at", "last_sync", "printer_addr", "store_json" and the rest. Renaming those would orphan what is already stored on devices. The user would look logged out, the last sync time would reset to 0, and the paired printer would be forgotten. Only the Kotlin property names change. load() still reads the same keys with the same defaults: 0L for the times, an empty string for the printer address, and true for printerKeep. The login condition stays !needsLogin && store != null && user != null. The SessionState declaration itself must be renamed to match, and every reader in the UI and sync code needs a look. The compiler will flag any reader I miss.

A test should write preferences under the old keys and check that load() maps them onto the renamed fields unchanged. It should check that loggedIn is false when needsLogin is set or when either JSON is missing or fails to decode. It should confirm that after the logout path, loggedIn is false while store and user stay populated. It should also check that setCatalog, touchCatalog, setLastSync and setPrinter update both the stored keys and the corresponding state fields.